The composables in this utility class still use the old composer API. They read the composite key hash straight from the `compoundKeyHash` field, and they compare parameters with type-specific calls such as `changedInt`, `changedLong` and `changedBoolean`. The rest of the codebase is moving to the current composer API, and these call sites should match it. What matters is that every composable here keeps behaving exactly as before. Its change flags, its skip decisions and the key hash given to layout nodes should all stay the same, so the module builds and recomposes correctly against the updated runtime.

Each layout-emitting composable in this class follows the same setup. It computes `Long.hashCode(composerImpl.compoundKeyHash)`, then fetches the current `CompositionLocalMap` and materializes the modifier. The restartable composables build their change-flag ints the same way each time: every parameter gets a 3-bit slot, where 4 means changed and 2 means unchanged, shifted by slot. The primitives in those slots are compared through type-specific methods. `RatingStars` and the card-like composables use `changedInt` on an int, `changedLong` on colour longs such as `backgroundColor`, `contentColor`, `j` and `j2`, and `ReviewsScreenTitle` uses `changedBoolean` on `z`.

These call sites depend on composer internals that the surrounding code is dropping. Sibling classes are switching to `getCompositeKeyHashCode()` and the overloaded `changed(...)`, and some are replacing `endGroup(false)` with `endReplaceGroup()`. That suggests the raw field and the typed comparison methods are no longer the API to rely on. Keeping this class on the old names leaves it out of step and probably breaks the build once they go.

The simplest approach is a mechanical substitution. I replace each `compoundKeyHash` read with `getCompositeKeyHashCode()` and keep the `Long.hashCode(...)` wrapper. I replace each typed comparison with `changed(...)` and keep the argument and the 4/2, 32/16, 256/128 constants exactly as they are. I'm not refactoring the flag arithmetic or pulling the repeated layout preamble into a helper. Those would touch many more lines and would risk changing the masks, such as `0x493 != 1170` and `(i2 & 3) != 2`, that decide skipping.

Overload resolution is the main thing I need to verify. `changed` has to resolve to primitive overloads for int, long and boolean on `ComposerImpl`. If only `changed(Object)` applied, Java would box the value and compare it with equals instead of a primitive comparison. Results would probably still match, but it would add allocation on every recomposition, so I should confirm that the overloads exist. Likewise `getCompositeKeyHashCode()` should return a long, so `Long.hashCode` yields the same int the field did. `changedFloat(elevation)` stays as it is in this file. I should check whether a float overload of `changed` is intended to take over there too. `changed(str)`, `changed(modifier)` and `changedInstance(...)` are already in the target form and need nothing.

Beyond this class, the same substitution runs through the carousel, interop and messenger utilities. In those, `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. I should grep the project for any remaining `compoundKeyHash`, `changedInt`, `changedLong` or `changedBoolean` uses. A partial migration would leave the build broken or inconsistent.

A test should establish that the flag values are unchanged. Calling `RatingStars` or `ReviewsScreenTitle` twice with identical primitives should skip the body the second time, and changing one of those primitives should re-execute it. A layout-node test should confirm that the composite key hash recorded for a node equals what it was before, so saved state and reuse keyed on that hash keep working.